The binding for the map search job-kind layout has no typed access to its mapSearchContainer and termContainer views. Code that styles or pads those containers has to look them up by hand. They should be reachable as fields on the binding, like its other views.

Today MapSearchJobkindLayoutBinding declares final view fields such as iconImage, closeIcon and kindCheckImage, and sets each one from its constructor. The generated Impl fills them from the bindings array that mapBindings builds out of sViewsWithIds, using 11 slots for indices 0 to 10. Neither container has an id entry, so neither ever reaches the binding. Calling findViewById at each use site would work, but it goes around the binding and loses the typed, cached references that the rest of the class provides. So I'll add two public final LinearLayout fields and two trailing constructor parameters that set them.

The Impl has to change with it. It needs sViewsWithIds entries for R.id.mapSearchContainer at 11 and R.id.termContainer at 12, a slot count raised from 11 to 13, and casts of bindings[11] and bindings[12] passed to the constructor. The slot comment still says 11 and needs updating. Both ids probably have to exist in the layout XML, or the entries come back null. A test should inflate the binding and check that both fields are non-null and are the expected views.